On the in-call screen, choosing an SMS template and sending it only shows a "敬请期待" (coming soon) toast. Nothing reaches the customer. Agents need to text the person they are currently on the call with, optionally from a chosen template, and see whether the send succeeded or failed.

Right now `sendEamil(smsContent)` in InCallScreenActivity ignores its argument and calls `Utils.showToast(this, "敬请期待")`. The comment calls SMS unopened. The template picker already fills `mailModelList` and `checkIndexMailModel`, so the content is ready and only the request is missing. The recipient should be the call's own `phoneNumber`. I'll build a request bean carrying tel, content, a category of "1" and a send type of "0", and pass it through `NetWorkTools.sendSms`. Handling the result goes through the existing `SendMailListener`, which probably already toasts success or failure. That keeps feedback the same as other mail and SMS sends and avoids writing a new callback here.

The edge case is an unselected or stale template index. I only attach `smsTemplateId` and `smsTemplateName` when `checkIndexMailModel` is at least 0 and below `mailModelList.size()`. Otherwise the SMS goes out as free text. The request bean and the `sendSms` network method also have to exist, and that still needs a look. A test should pin down that the server receives the caller's number and the exact content, with template fields only when one is chosen.